On screens that hide the common toolbar and draw their own header, such as the download list with its manage button, the page's top is drawn under a translucent status bar. The header's controls end up partly covered and hard to tap. Pages with their own headers should sit below the status bar too.

Right now StatusBarUtil.fitBelowStatusBar pads only the common toolbar by the status bar's height, and only when the window is translucent or laid out full screen. A page that hides that toolbar and has its own header gets no padding. Its header is drawn under the bar, which is probably why the download page's tv_right sits too high. The fix belongs in the shared utility and the base activity, not in each page. Padding every page's header one by one would miss some.

This test should pin the outcome on the download list. After the empty state shows, tv_right must be readable, and its top in the window must be at or below StatusBarUtil.getStatusBarHeight(page). Only then does the test tap it to open the manager. That needs the library's StatusBarUtil imported here. The login and media tests should gain similar checks for their own headers.